Opening the PIN verification screen after a change-password request crashes when no OTP is stored, or when the stored OTP has fewer than four characters. The screen should open normally in that case, with its digit fields left empty for the user to fill in.

PasswordVerify currently pre-fills otpDigit1 through otpDigit4 by calling charAt(0) to charAt(3) on the stored otp string, with no check first. When the "otp" entry is missing from the "Healing" preferences, that string is probably empty. When it is shorter than four characters, charAt runs past the end and onCreate throws, so the screen never appears. The simplest fix is to wrap the pre-fill in a check that otp.length() is at least 4. If that check fails, the fields keep whatever the layout gives them. I prefer this to filling the fields one by one, because a partial OTP is not worth showing. I still need to confirm how otp is read, to make sure a missing key gives an empty string rather than null. If it gave null, the length check itself would fail.

For the test, I can reuse the Change_Password flow. I open the screen for a fresh merchant and capture the intent that btnchange starts. Then I remove "otp" from the preferences and set up PasswordVerify with that intent. The test asserts that otpDigit1 reads an empty string, which shows both that the screen opens without crashing and that no stale digit is filled in.